The aspect-woven classes, including the categories fragments manager, build their join points through `k.b.a.a.d`, a class with an unclear name whose methods are single letters. That ties them to a nonstandard runtime and makes the weaving code hard to read. They should use the standard AspectJ runtime API, with the same join point data, so the aspects (here `NotificationsAspect` on `notifyPagesReady`) keep working.

In `CategoriesFragmentsManager`, `ajc$preClinit` builds `ajc$tjp_0` with `new d(...)`, then `l` for the static join point and `k` for the method signature. `notifyPagesReady` builds its join point with `d.f(ajc$tjp_0, this, this)` and passes it to the `NotificationsAspect` before-advice. That advice call is the whole body of the method. The calls line up with AspectJ's `Factory`: the constructor, `makeSJP`, `makeMethodSig`, and the `makeJP` overloads. So I can move to `org.aspectj.runtime.reflect.Factory` directly. I won't add a local wrapper around it.

Every argument stays exactly the same: the "method-execution" kind, modifier string "2", the declaring type name, empty parameter strings, return type "void" and source line 90. Only the API names change. The `f` call with no extra argument maps to the two-object `makeJP`. The `g` calls in other classes map to the overload that takes an argument. `SearchMagIcon` also needs `Conversions.intObject` in place of `a.d` for its int argument. Every other class that imports `k.b.a.a.d` probably needs the same edit, and the build should be checked for an `aspectjrt` dependency. A test should confirm that calling `notifyPagesReady` still reaches the aspect. The join point should report signature name `notifyPagesReady`, the right declaring type, and line 90.